On the index feed, the add-to-shop flow in IndexV3Fragment misbehaves after it is used more than once. Result handling fires repeatedly for a single tap, and the fragment does not keep track of which item is being shared. Each add should produce exactly one response, tied to the right item.

add2Shop sets viewModule.addProduct2ShopParam to mTestProductId and then calls viewModule.addProduct2ShopResult.observe(this, ...) every time it runs. Each call registers one more observer on the same LiveData, and all of them stay attached for the fragment's lifetime. After a few taps, one emission runs the result lambda once per earlier call, so toasts or navigation repeat. Calling removeObservers(this) on addProduct2ShopResult just before observing again keeps only one observer active. Moving the observe call into view setup would also work, but that is a larger change. Clearing first keeps the existing flow as it is. LiveData still delivers its last value to a new observer, so a stale result may show once. That still needs a look.

In the share handler, the fragment also assigns mItem = item, along with parsing contentId into mTestProductId. That way the item being acted on is available later, probably for use after the add-to-shop call. A test should tap add twice and assert the result callback runs once per emission.